Several activities that count down after a verification-code request keep the remaining seconds in a mutable static field named like a constant, MIN_SECONDS. It reads as a fixed minimum, but it is reset and decremented every second. Toasts also pass bare 1 and 0 as durations, with a comment to explain them. The code should say what it means: the counter named for what it holds, and durations named, with behaviour left the same.

In this activity, the verification-code click handler checks isGetVerifyEnable. When that flag is false, it shows R.string.tryit_later with a literal duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. After a successful request, the code sets the static MIN_SECONDS back to 120. It then posts a runnable that shows the value with a post-decrement, reposts itself every 1000 ms while the value is above 0, and re-enables the button once it reaches 0. The upper-case name suggests a constant, and "MIN" suggests a lower bound, but the field is really the live countdown. I'm renaming it secondsLeft and keeping it static, because the existing doc comment says instances share it. I'm not turning it into a real constant plus an instance counter, since that would change the sharing behaviour. This is a naming fix, not a redesign. I'm replacing the literal 1 with Toast.LENGTH_LONG, which makes the explanatory comment redundant, so it goes.

The same pattern is copied in the bind, unbind and retrieve-password activities, so I'm renaming the field there too and using the named constants wherever toasts pass 0 or 1. Every read, reset and decrement of the field has to change together, or the build breaks. The field is private, so nothing outside each class refers to it. A test should confirm the button still reads "120 S" first and "1 S" last, then becomes clickable again, and that the try-later toast is still shown long.